On the splash screen, once the key is tapped and the unlocked image shows, the phone vibrates in a loop. That vibration keeps running when the user leaves the app with home or by switching apps. The only things that stop it are tapping the unlocked image or pressing back. The vibration should stop while the screen is hidden and start again when the user returns to the unlocked image.

Right now the vibrator is started with repeat index 0, so the pattern loops until something calls cancel. Only the unlocked-image tap and back do that. onStop already stops and releases the media player, but it never touches the vibrator, so the loop keeps running in the background. I'll cancel it in onStop, next to the player cleanup, guarding against vibrator being null because it is only assigned after the key tap. On the way back, onResume runs after onRestart. There I'll restart the pattern only when unlockedImage is VISIBLE. That keeps a first launch or a return before the tap from vibrating, and vibrator is assigned by then whenever the image is visible. I'm not restarting the sound, because onStop releases the player.

While I'm in the lifecycle code: onResume posts showAdRunnable with a 3000 ms delay on every resume, and nothing removes it. onDestroy should remove that callback so the ad show can't fire against a destroyed activity. The test should set up the activity, click the trimmer button, pause and stop, assert the vibrator isn't vibrating, then restart and resume and assert it vibrates again.